The database helper classes name their compiled SQLite statements after "stories": insertStoryStatement, deleteStoryStatement, and in one place getWipeSQLite for what is actually an update. Nothing in this app deals with stories. The names describe the wrong data and sometimes the wrong operation, which misleads anyone reading or maintaining the persistence code. Rename these statement variables so each name says what the statement does (insert, delete, update), across the category table class and its sibling table classes. Behaviour must not change.

In the category class, the write method compiles an "INSERT OR IGNORE INTO Kategorien VALUES (?,?,?)" statement and holds it in insertStoryStatement. It binds Liste and Bezeichnung per entry and executes inside a non-exclusive transaction. The wipe method holds its statement in deleteStoryStatement in both branches. One branch is the unconditional "DELETE FROM Kategorien" used when the list is null. The other is the parameterised delete on Liste and Bezeichnung. The "Story" part carries no meaning here and probably came in by copy-paste. The same pattern repeats in the personnel, price-scale and GDIDef classes. In cTermine.UpdateSyncDatum the statement is called getWipeSQLite even though it runs an update.

I'm going with plain operation-based names: insertStatement, deleteStatement, updateStatement. They are local variables, so nothing outside each method depends on them. I'm not pulling the repeated compile-bind-execute loop into a shared helper. That would be a structural change mixed into a naming cleanup and would be harder to review. Transaction handling, bind indices and the SQL strings stay exactly as they are. In the two branches of the category wipe, each deleteStatement is declared in its own block, so reusing the same name causes no shadowing conflict. In GDIDef the variable is declared before the try and closed in finally, so the rename has to cover the null check and the close() call too, or it won't compile.

A full compile is the main check. I'll also search the project for any leftover "StoryStatement" or getWipeSQLite. Existing tests around writing and wiping each table should pass unchanged. It's worth pinning down that a null list still clears the whole table and that a given list deletes only the matching rows.